The crop-rectangle callback relies on unclearly named types and fields (h.b0.a.u.d, cropView.a) rather than the crop library's public listener interface and accessors. It should work through the library's documented overlay-change API so that crop rectangle updates still reach the crop image view.

Today CropRectCallback implements h.b0.a.u.d. Its applyCropRect reaches the image view through the field cropView.a to set the rectangle. Nothing ties applyCropRect to the overlay's listener contract by name, so only OverlayAnimatorListener's explicit cast reaches it. I want the class to implement OverlayViewChangeListener. Its method then takes the listener's callback name, onCropRectUpdated, which the overlay can probably call directly. It should also go through getCropImageView() and not the bare field.

The casts in OverlayAnimatorListener and CropAnimatorUpdater stay, so any other listener implementation still throws ClassCastException. OverlayAnimatorListener must use the new method name, and both classes must use the overlay's getters. The rectangle passed is the overlay's own RectF, not a copy. A test should check that a normal animation end sets the crop image view's rectangle to the overlay's rectangle, and that a cancel sets nothing.